When I open a journey's schedule from an accommodation detail and then go back, the detail screen's map should show the accommodation's marker again. It should be drawn from the detail that is already loaded, so the screen is complete on return and does not depend on a new request.

Going back from SchemeFragment recreates the detail fragment's view, so the map is a new instance. The marker is probably placed only in response to the detail arriving, either from a one-shot callback or from an observer whose delivery has already happened. The ViewModel still holds the loaded detail, but nothing draws it onto the new map. I want the drawing tied to the view's lifecycle. Whenever a map becomes ready, it should take the current detail value if there is one. When the detail arrives later, it should draw onto whatever map exists. Both orders matter. Refetching on return would also work, but it costs a request, makes the user wait for data we already have, and can fail offline. I need to check exactly where the marker is drawn today before settling on the shape.

The test extends the existing flow in AccommodationTest. After the schedule opens, it pops the back stack. It waits until the current screen is an AccommodationDetailFragment that is resumed, then asserts that the new map has a single marker at target. The schedule screen is being hardened alongside this. It should tolerate a malformed journey colour, and leaving right after the days load should not crash. SchemeTest covers both.